In the pressure day detail screen, the hourly bar chart keeps its original bar colours when a different date is picked. The bars show the new day's values but in the old day's colours. Each bar's colour should match the data of the selected day.

When the date listener runs, it rebuilds barDataEntries and barColors for the selected day. If bcDistanceDetail already has BarData with at least one set, it takes the first BarDataSet and assigns only its values. Then it calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The colours are applied only in the else branch, which builds a fresh data set when the chart has none. So after the first day is shown, every later day reuses the first day's colour list. The bars then look wrong whenever the colour depends on the values.

The smallest fix is to also assign set1.colors = barColors in the reuse branch. That keeps the existing update-in-place path instead of rebuilding the data set every time. I'll update the comment above it to match.

A test should pick two days whose pressure levels differ, then check that the first set's colours equal the second day's barColors. I should also check that barColors probably has one entry per bar.